Several callers, Java code among them, expect to reach the friend-invitation utilities through a single named helper, FriendInvitationHelper, and call its members statically. Today these utilities exist only as Kotlin top-level and extension functions, so those calls have nothing to resolve to. The helper should offer player-name text, profile visibility, title messages, single friend requests and bulk invitations. Each must behave exactly like the existing functions, so the invitation logic lives in one place.

The file already holds the real logic as top-level Kotlin functions, mostly extensions. Among them are `Player?.buildNameText()`, `TextView.setPlayerNameText`, `View.setTitleRes`, `BaseActivity?.sendFriendRequest` and `BaseActivity.sendFriendInvitationsIfAllowed`, which calls `sendFriendInvitations` when the check lets it through. Java can reach these only through a file-level generated class, with the receiver as the first argument. Callers written against a named helper with static methods cannot find them. The same need shows up for the push round handling, which gets the same kind of object.

I don't want to move or duplicate the logic. I'll add an object whose members are all `@JvmStatic` and each one forwards to an existing function. Receivers become explicit parameters, and nullability follows the originals: `sendFriendRequest` keeps a nullable activity, userId and message, and `buildNameText` keeps a nullable player. `isProfileVisibleForUser` only reads `canViewProfile`, and `showMessage` forwards to `setTitleRes`. Callers know three bulk names: `sendFriendRequests`, `sendFriendInvitations` and `sendFriendInvitationsIfAllowed`. I'll route all three through `sendFriendInvitationsIfAllowed`, so every bulk path from the helper goes through the same check. I still need to look at existing callers of the `sendFriendInvitations` name to confirm they expect that check.

The main edge case is Kotlin lambda types seen from Java. `onFinish` is a Function1 that returns Unit, so Java callers must return `Unit.INSTANCE`. A test should check that each helper member gives the same result as its underlying function, with null player or activity included. It should also check that all three bulk entry points call `onFinish` the same way the checked path does.